In DragLayout, onInterceptTouchEvent and onTouchEvent each reset the same touch-down state on ACTION_DOWN with four copied lines. The two copies can drift apart, so a later fix might reach only one handler. Both handlers should share one definition of that reset, with no change in behaviour.

Today both touch handlers, on ACTION_DOWN, store ev.getX() and ev.getY() in downX and downY, copy position into downPosition, and clear isDragging. The bodies match exactly. The only difference between the handlers is what they do next: the intercept path breaks out and the touch path returns true. If someone later adds a field to the down state, such as a velocity tracker, and updates only one copy, a gesture that reaches onTouchEvent without first passing through onInterceptTouchEvent would start with stale state. I'm moving the four assignments into a private down(MotionEvent) method next to checkDrag, with a short comment in the same style, and calling it from both places. Each handler keeps its own return or break.

This matches the pattern the test suite is following in parallel, where repeated setup moves into a shared base. Behaviour is unchanged, so no new test is needed. The existing drag tests should still pass. One useful check is that a drag started directly through onTouchEvent still records downPosition.